The month-deal fragment (time-filtered monthly transactions) doesn't build against the newer SmartRefreshLayout and BaseRecyclerViewAdapterHelper versions the project is moving to. Its refresh layout import and its item-click override no longer match those libraries. It also can't be opened by route path the way other screens are meant to be. It should compile again and be reachable through ARouter, without changing how tapping a day row behaves.

Right now MonthDealFragment imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The newer release lives under com.scwang.smart.refresh.layout, so that import has to move. Its OnItemClickListener override declares the adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>?. The upgraded adapter library's interface probably uses star projections, and then that signature is no longer an override and the class fails to compile. I'll switch it to BaseQuickAdapter<*, *>? and keep the nullability as it is. The body never touches the adapter parameter; it reads mAdapter.data[position] directly. The typed lookup therefore stays as it is, and there is still no header offset because the header sits in mFlHeader.

For routing, I'll annotate the class with @Route using RouterContacts.SUN_MAIN_FR_RESULTS_MONTH_DETAIL. That path constant needs to exist in RouterContacts, and the ARouter annotation processor must be set up for this module, so both still need a look. Other fragments and activities get the same signature change, some get the same import swap, and all but BusinessFragment get their own route paths. A test should build the fragment through ARouter by that path and check that a row tap still opens the right day.